The static initializer in PriceComposableSingletons3 is hard to read. Each of its nine priceLambda fields is built in two steps: a throwaway local such as adminPanelContent3 or singletonComposables4 holds the content singleton, and the next line passes that local to new R.a. To see what a field wraps, a reader has to follow an extra name. The sibling singleton classes have the same pattern. Each field should instead show, in one place, its key and the constant it wraps. Keys, constants, field names and behaviour must stay exactly as they are.

Right now the static block of PriceComposableSingletons3 sets up nine fields, priceLambda1 through priceLambda9. Each is a new R.a made from an int key, one content constant and false. Before each construction, a local variable receives the constant: AdminPanelContent.PRICE_REFRESH_ICON, SingletonComposables.smallSpacerItemTwo, noCommentsItem, DELETE_ICON, largeSpacerItemTwo and the rest. The local is used once and never again. Its numbered names, adminPanelContent2 and singletonComposables5 for example, carry no meaning, and they push the real constant a line away from the field it belongs to.

I plan to drop every local and pass the constant straight to R.a. I considered renaming the locals after what they hold, but that keeps a pointless indirection. Reordering or renaming the fields is also out, because callers refer to them by field name. The comments mention that PriceListContent variant 0 uses priceLambda2, priceLambda5 and priceLambda9, so those names must not change. Inlining a static field read into the constructor argument evaluates the same thing in the same order, so each R.a receives identical arguments.

The main risk is pairing a constant with the wrong key while collapsing the lines. Every field has to keep its own key and constant. Two cases need care: 40584300 must stay with noCommentsItem, and 1239750730 with largeSpacerItemTwo. Each third argument stays false. The existing comments about how PriceListContent uses fields should remain above the fields they describe.

The same cleanup applies to PriceComposableSingletons1, PriceComposableSingletons2 and StatusStyles, which have the identical pattern, and probably to other classes like them. Those need the same careful key-to-constant check. PriceComposableSingletons2 needs particular attention for its priceLambda10 and priceLambda11 ordering. This is a pure refactor, so no behaviour should change. A useful test would load each class and check every field's key and wrapped constant against the current values. That pins the pairing, so any mismatch introduced while inlining would show up right away.